The product refund screen still depends on several older helpers that are being retired elsewhere: the EvmeFen payment helper, the Fiji invoice helper, the outer-coupon refund launcher, the old payer-settings holder for invoice print info, the direct Adyen refund call on the device-init helper, and a page-specific tag field. Checkout, appointment reversal and history tax refund have already moved to the shared replacements. The refund screen needs to follow, so that it keeps compiling and so that original-route refunds, reversal responses and Fiji tax refunds behave the same way here as on those screens.

Right now the refund activity builds its request tags and log entries from `pageTag`. It decides whether a payment is an EvmeFen one with `EvmeFenHelper.isEvmeFen`, loads that method's config with `loadPayConfig`, and sends the refund with `buildRefundRequest`. Adyen refunds go through `DeviceInitHelper.refundPayment`, and third-party and equipment refunds go through `OuterCouponHelper.startRefund`. The Fiji tax refund is gated by `FjInvoiceHelper.isEnabled()` and sent with `FjInvoiceHelper.refund`. On success it stores the journal and verification URL in a `PayerSettings`. Other callers are moving to `EvmeFenUtils`, `InvoiceService`, `StringPair`, `PaymentEquipmentLauncher` and `AdyenRequests`, so the old entry points are going away and this class has to be moved over with them.

I want to mirror the other call sites exactly and not invent my own mapping. Checkout and `reverseNextPayment` both test the pay code with `EvmeFenUtils.isUnionPayErrorCode` and read the config with `EvmeFenUtils.getPayConfig`, so I use the same pair here. The method name is unclear for what it does, but using it keeps this screen's routing consistent with checkout. `buildRefundRequest` becomes `createRefundRequest` with the same arguments. The Fiji branch becomes `InvoiceService.isFjValririo()` plus `uploadRefundInvoice`, and the callback keeps its `VSDCApiProxy.ProxyCallback` shape. For print info I follow what the history tax-refund runnable now does: `setFirst` takes the journal and `setSecond` takes the verification URL.

One condition needs care. In the response handler, a failed response is currently allowed through when `EvmeFenHelper.isPendingResponse(raw)` is true. `handleReverseResult` now lets a non-success response through with `EvmeFenUtils.isPaySuccess(raw)`, and I use that same check here. Then an EvmeFen reply that the shared helper treats as good counts as success on this screen too, just as it does in appointment reversal. Whether the old pending check and `isPaySuccess` accept exactly the same payloads is something I still need to confirm against the helper.

Moving from `pageTag` to the base class's `tag` is mostly mechanical. The URL prefixes, the `LoadingDialog` tag, the `LoadingEvent` tags in `onLoadingEvent` and the log calls all keep their suffixes ("waitPay", "searchCustomers", "orderService/refundGoodsForPos", "adyen/transaction/refundPayment", "orderReverse", "generalPayReverse"), so the strings are built and matched the same way. The catch is the HTTP response handler: its parameter is itself called `tag`. A plain `tag + "searchCustomers"` there would refer to the parameter and the check would never match. Inside that method I have to write `this.tag` for both the searchCustomers comparison and the refundGoodsForPos `contains` check. Elsewhere, such as `onLoadingEvent`, there is no shadowing, so bare `tag` is fine.

The Adyen call becomes `AdyenRequests.INSTANCE.refund` with the same ticket number, ticket uid, amount and URL. The Kotlin object is reached through `INSTANCE` from Java. Both `OuterCouponHelper.startRefund` calls, the confirm dialog and the "continue refund" path, switch to `PaymentEquipmentLauncher.startRefund` with the same arguments. The imports follow. `DeviceInitHelper` stays imported, and I should check whether anything else in the file still uses it.

A test should cover these points. An EvmeFen payment code routes to the refund request with the refund amount plus the surcharge. A response that `isPaySuccess` accepts is treated as success even when `isSuccess` is false. The searchCustomers and refundGoodsForPos responses are still recognised through the instance tag, and the waitPay success and failure events still complete the ticket or finish the activity. A successful Fiji tax refund stores the journal and verification URL in the right slots of the print info.